The only way to reach an app screen in our Robolectric tests is code buried inside the AppStart screenshot test. That test resolves the launcher activity, picks a screen from the launcher's list by its label, and waits for its playlist. Nothing else can reuse that path. We want tests that drive playback as a user does: tap a track, watch the controls, seek, pause, resume, skip and stop. Such tests must reach the screen the same way the app is really entered, and they need timing in the fake media player that they can predict.

AppStart.start builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it through the package manager. It opens the activity with a private open helper that calls Robolectric.buildActivity(...).setup().get(). If the start.screen property is set, it finds the ListView in the launcher's decor view and loads the target activity's label. It walks the list positions until the item equals that label, performs an item click, and opens the next started activity. Then it waits until the RecyclerView has an adapter with items. The helpers find and open are private to that class, so a playback test would have to copy all of it.

I want to move this into AppHost, which already owns the application, the services, the media-player shadow setup and waitFor. I'll add a method that launches the launcher activity and one that opens a screen from the launcher by class name. Both return the ActivityController rather than the bare Activity. That way a caller can still drive the lifecycle later, and AppStart can just call get(). open becomes a private static helper in AppHost. find becomes package-visible static so other test code can search a view tree too. AppStart then shrinks to two calls and loses its imports for intents, package manager, RecyclerView, ListView and Robolectric. I prefer this to a shared base test class because AppHost is already what every test creates first.

Two behaviours change on purpose. First, the playlist wait also requires rows.getChildCount() > 0. Before, an adapter with items was enough, but a test that asks the layout manager for the view at a position needs rows that are actually laid out. Second, the MediaInfo given by the media-info provider currently uses 100 as its second argument, which I believe is the preparation delay in the shadow. I'll set it to 0. A playback test that idles the main looper for a set time and then checks the seek bar and the current-time text should probably not absorb a hidden preparation offset. With 0, elapsed looper time should map almost directly to playback position. The stream's 3600000 duration and TRACK_MILLIS stay as they are. I should check that nothing else relied on the delay.

The label-matching loop has no upper bound. If the label is missing, getItemAtPosition will eventually go past the list, so the caller gets an exception rather than a quiet pass; that is acceptable in a test harness. getChildAt(position) assumes the launcher list has laid out that many children, which holds for the short screen list.

With these in place, a playback test can open Audio94243 through the launcher and tap the second row. It should wait for AudioService to play, then check the title, total time, pause/play visibility and which row is activated. It should check that seek bar progress tracks elapsed time, that a user seek moves the service position, and that pausing blinks the time and resuming continues from that point. Next and previous should switch tracks, and stopping from the options menu should reset progress. A small helper for rows, texts, visibility and menu selection will keep that test readable.